The mention state object that the input box reads also holds values with nothing to do with mentions: a dialog's vertical offset and a birthday background URL. Code that only needs those settings has to depend on a mention-specific object. Shared app-wide values should live in one general config home, and the input box should keep its mention behaviour unchanged.

Right now InputBoxView imports AtMentionState and uses it for two things. In afterTextChanged, when atNick is non-empty and the input text no longer contains atText, it clears atNick. On send, it resets atNick before clearing the text, so the afterTextChanged fired by setText("") finds no mention and skips. Elsewhere, a ranking reward dialog reads verticalOffset and a birthday skin view reads birthdayBgUrl from that same object. Because everything goes through one mention-named holder, unrelated screens depend on it. I'm folding these values into AppConfig in the rankinglayout package. The other callers move to topOffset and birthdayProfileBgUrl there. This file keeps atNick and atText under their own names.

In this file only the import and the four references change. The clear-on-removal check and the reset-before-setText order must stay as they are. The other files that use AtMentionState still need a look so none is left pointing at it. A test should check that deleting the mention text clears atNick, that sending leaves atNick empty, and that other text edits keep the mention.